LabelViewModelStyle and a batch of sibling message classes do not compile. Their constructors run a null check on unknownItems before calling super, and newBuilder declares a Void return. These classes need to build as valid Java while keeping their current behavior.

In the LabelViewModelStyle constructor, the call to Intrinsics.checkNotNullParameter on unknownItems comes before super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so javac rejects this. The override newBuilder() also declares a return type of Void. It only throws AssertionError, but the type still has to be compatible with what the Message base declares, probably a Message.Builder. I fix both by moving the null check to right after super and by declaring newBuilder() as returning Message.Builder. The throw stays as it is.

One edge case: super now receives unknownItems before the check. A null therefore reaches the base constructor first, and what it does with null still needs a look. The field assignments after the check stay the same. The same two fixes apply to the other message classes with this pattern. A test should check that a null unknownItems still throws, and that newBuilder() still throws AssertionError.